The map screens and the shared Compose helpers they use live in a class with an unclear name. Its methods are single letters (d, h, e, q, d0), so callers such as the screen lambda for the collection map cannot be read without jumping into the helper class to see which screen is drawn. I want the helpers and every call site to use descriptive names, with behaviour unchanged, so the navigation and screen code can be read and maintained safely.

Today ScreenLambda holds a CollectionViewModel, a navController, a CoinCategory region, a config typed as Function0 and a captured changed value. When invoked, it casts p1 to the composer and ignores p2. It computes P.d.Y(this.changed | 1). Variant 0 then calls v0_2.d and any other variant calls v0_2.h, both with the same arguments. The comment says as much, but nothing at the call site shows that d draws the map screen and h draws the category map screen.

I am moving the helper class to font.compat.TypefaceCompatBase and giving its methods real names: MapScreen and CategoryMapScreen here, TopLevelScreen in the settings navigation, SelectableCard in the top app bar, and stringResource everywhere d0 was used for text lookups. Renaming the callee is better than wrapping it behind another layer, because the single-letter names are the whole problem and a wrapper would leave them in place. The config field and constructor parameter move from Function0 to n5.a_2, probably because the renamed screen methods declare that type, as other code in TypefaceCompatBase already treats n5.a_2 as a click handler. Whatever constructs ScreenLambda still needs a look to confirm it passes a value of that type.

Behaviour must stay the same. Bit 0 is still forced on before P.d.Y, the captured changed value is used on every call, p2 is still ignored, and the variant split is unchanged. A test should check that variant 0 reaches MapScreen and any other variant reaches CategoryMapScreen with identical arguments, and that changed 4 still becomes Y(5).